In CTFullScreenVideoCard, the block that places the video view uses the opaque names `d` and `y` for the screen density and the pixel margin it derives from it. Readers have to work out what they mean. Rename them so the layout code says what it does, with no change in behavior.

When the video view is re-parented into the card, the code reads the display density into `d`, turns 4 dp into pixels with rounding (4 * d + 0.5f, cast to int), and stores the result in `y`. That single value is then used as the left margin, the top margin and the start margin of the video's layout params. The name `y` reads like a vertical coordinate, but the value is a uniform margin applied on two axes. That is misleading when someone later adjusts the layout.

I'm renaming `d` to `density` and `y` to `margin`. The arithmetic, the rounding and the three margin assignments stay exactly as they are, so rendering is unchanged. I considered pulling the dp-to-px conversion into a helper, but that goes beyond a readability fix. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the margins still come out the same.